The calibration reference view and the calibration reading model use names that say the wrong thing. The view's constructor calls one integer a width and another a height mode. In fact the first is the background color that goes to the base view and to the subtitle layout, and the second is probably a sensor key. In the reading model, the field called `refHigh` holds the index, and the real reference-high value sits in `refHigh2`. This misleads anyone who reads or calls this code. I want every name to match the value it holds, with no change in behavior.

Today `CalReferenceView` takes `heightMode` and `viewWidth`. It passes `viewWidth` as the second argument to the `CustomeGasBaseView` constructor and to `BaseLayout` in `onAfterBuild`, and that argument is a color. The static `pendingViewWidth` and `holdViewWidth` exist because the base constructor runs `onAfterBuild` before the subclass fields are assigned. The value has to be parked somewhere static that `onAfterBuild` can read. That mechanism is correct, so I keep it and only rename it: `pendingColor` and `holdColor`. The instance field becomes `backgroundColor`, and the constructor parameters become `sensorKey` and `color`. The parameter order and types stay the same, so every call site compiles and behaves as before.

`CalReading` has the same problem. `getIndex`/`setIndex` read and write a field named `refHigh`, while `getRefHigh`/`setRefHigh` use `refHigh2`. I rename the fields to `index` and `refHigh` and fix the javadoc. The getters and setters keep their names, so callers are unaffected. One thing still needs a look: whether `CalReading` is serialized or mapped by field name anywhere, for example by a JSON library or a database mapper. If it is, this rename changes the wire or stored keys, and `refHigh` would then mean a different value than before. I will check this before merging.

A test should pin down that `setIndex` and `setRefHigh` on a `CalReading` round-trip to their own getters without touching each other. A second test should check that the subtitle layout built in `onAfterBuild` receives the same color given to the constructor.